When storage permission is denied on the recordings list, coming back to the screen asks for it again, and that can repeat every time the screen returns. The screen should ask once. It should not load records while the permission is missing. Once the permission is granted, the recordings should list on the next return.

Right now checkStoragePermission collects WRITE_EXTERNAL_STORAGE if it is not granted. Whenever that list is non-empty, it starts a request and returns true. It is probably called on every resume. A denial closes the system prompt and resumes the activity, which fires a new request, so the user can get stuck in a loop of prompts. I will keep a per-instance boolean, permissionRequested, and only start the request when the permission is missing and it has not been asked yet. The method still returns true while the permission is missing, so callers keep skipping the load, and I will update its doc comment to say so. I prefer this flag to tracking denial inside onRequestPermissionsResult. The flag also covers a resume that comes before any result arrives.

If the permission is granted later, the method returns false on the next resume, and the records load normally. A test should deny the permission and set up the activity, then capture the requested permission. After a pause and resume, it should assert the last request is the same object, meaning there was no new ask. Then it should grant the permission, resume, and check that a record can be opened from the list.